On the "my day up" screen, the turn-out and turn-in rows are gated on an app-initializing check instead of a repeat-tap guard. So a quick double tap can start the user check or open the purchase screen twice. Both rows should ignore rapid repeat taps, matching how the other purchase and cash-out buttons behave.

In MyDayUpActivity, the rl_turnout case calls checkUserBeforeTurnOut() and the rl_turnin case builds a Regular for the purchase screen. Both run only when AppInitializer.isInitializing() is false, and the inline comment says this is so the tap waits until initialization finishes. Similar screens use a scattered set of AppInitializer checks: isInitialized, isReady, isFastClick, isFastDoubleClick. Those gates are being moved to a single CommonUtil.isFastClick(). So I am replacing the initializing check here with !CommonUtil.isFastClick() and swapping the import. The comment about initialization is stale after this and should be reworded to say the tap is dropped as a fast repeat.

I am keeping the existing shape, wrapping the body in the negated check, instead of switching to an early return. Other AppInitializer references in this file probably still need a look. A test should tap rl_turnout twice in quick succession and expect only one user check, then do the same for rl_turnin and expect only one purchase screen. It should also confirm that a single, later tap still goes through.